In AddWishListViewModel, the paging helpers use a vague "alt" naming. There is a `ProductItemFlattenerAlt` class, an `ItemCellAppenderAlt` object and an `alt: Boolean` parameter on `pageOf`. A reader cannot tell what "alt" means or when the alternate helpers are used. The names should say that these variants belong to pages loaded after the first one. That makes the paging flow readable and lowers the chance of passing the wrong flag. Behaviour must not change.

`pageOf(offset, alt)` fetches a collection page and filters the items. It then flattens them with either `ProductItemFlattener` or `ProductItemFlattenerAlt` and builds a wishlist-aware cell for each one. Finally it collects the cells with either `ItemCellAppender` or `ItemCellAppenderAlt` and maps the result through `ItemCellListToSingle`. The doc comments on the Alt helpers say they behave the same as the originals, so the boolean only picks which instance is used. The name "alt" says nothing about why. As I understand the callers, the flag marks pages fetched after the first, so I will rename it to say exactly that. I still need to check every call site of `pageOf` to confirm this before I commit to the meaning.

I will rename the parameter to `isLaterPage`. `ProductItemFlattenerAlt` becomes `LaterPageProductItemFlattener`, and `ItemCellAppenderAlt` becomes `LaterPageItemCellAppender`. The two conditional expressions in `pageOf` switch to the new identifiers. Callers pass the flag positionally, as far as I know, so they probably need no edits. Any caller that uses a named `alt =` argument would break and must be updated, so I will search for that. Both helpers are private, which keeps the rename inside this file.

Another option is to drop the duplicate helpers and always use the originals, since they are documented as behaving the same. That is a behavioural refactor, though, and there may be a reason for separate instances that I haven't confirmed. So I am keeping this to naming only. I will leave the "Behaves the same as …" comments unchanged, because they are still accurate. Existing tests for first-page and later-page loading should keep passing without edits. A useful test is that first-page and later-page loads produce identical cell lists and counts for the same data.